The VersionInfo message class, and sibling message classes such as Date2, FieldPaths and RouteMatch, call into GeneratedMessageLite through short names whose meaning is unclear, such as tm, um, Jl, Kl, am and the builder field v. They also build their message info by constructing RawMessageInfo directly. None of these match the protobuf-javalite runtime's documented API, so the classes are hard to read and don't line up with the standard runtime. The classes should use that runtime's regular API for parsing, builder creation and copy-on-write, while behaving exactly as they do now.

VersionInfo extends GeneratedMessageLite and its static entry points all go through that base class. Today newBuilder() calls DEFAULT_INSTANCE.Jl() and newBuilder(prototype) calls Kl(prototype). The parse overloads go to a run of static methods, tm through Em, one per overload. Inside VersionInfoBuilder, getters read from a field named v and setters call am() before mutating v. In dynamicMethod, the BUILD_MESSAGE_INFO case returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). That case is why RawMessageInfo is imported.

The problem is that these names say nothing about what they do and don't match the runtime's API. That runtime offers protected helpers on GeneratedMessageLite: parseFrom and parseDelimitedFrom overloads, createBuilder(), createBuilder(prototype) and newMessageInfo. Its Builder exposes the wrapped message as instance, and copyOnWrite() is the guard to call before mutating it. RawMessageInfo is an internal type. Reaching for it from a message class outside that package ties us to internals, where newMessageInfo is the supported way in. So I'll map each call onto the readable equivalent and drop the RawMessageInfo import.

The other route the code suggests is to keep the short names and add a small adapter that forwards them. That only moves the problem somewhere else. Another is to regenerate every class from .proto files, which would throw away the hand-shaped parts, such as the named VersionInfoBuilder and the inner mutators. Renaming at the call sites keeps each class's structure intact and makes it read like ordinary lite code.

Overload resolution is the part to be careful about. All the parseFrom calls now share one name, so the static type of the argument picks the overload: InputStream, ByteString, CodedInputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. Each wrapper's parameter already has the precise declared type, so the right helper should bind. I still want to check that no call quietly lands on a different overload, for example an InputStream path going to the CodedInputStream one. parseDelimitedFrom keeps its own name, so the delimited framing is preserved. In the builder, copyOnWrite() must still run before each setX, clearX and setXBytes call on instance, otherwise a builder made from a prototype could mutate the shared prototype. Getters just read instance without copying, as they read v today. The info string and the objects array passed to the message-info call stay exactly as they are.

The same mapping applies to Date2 and FieldPaths, and RouteMatch also has places where it turns bytes into a String. FieldPaths probably needs emptyProtobufList() for its list field and the static AbstractMessageLite.addAll. RouteMatch's byte-setters should use toStringUtf8() after the UTF-8 check. Other message classes in the project probably use the same unclear calls, so I'll search for RawMessageInfo and the two-letter names to catch them all.

Tests should pin down behaviour, not names. For VersionInfo, build a message with id and version set, serialize it, and parse it back through every parseFrom overload, with and without an empty registry. The id and version should survive each round trip. Writing and reading with delimited framing should work, including two messages back to back in one stream. newBuilder(prototype) followed by setId must leave the prototype unchanged, which checks that copyOnWrite is still in place. Clearing id or version on the builder should give back the empty default string.